The week's course list sorts courses by opening time, but the comparator breaks the comparison contract. It never returns equality, and it gives inconsistent answers when both start times are null. This can make sorting throw or produce an unstable order. Courses should sort correctly and deterministically.

The comparator passed to toSortedList returns -1 whenever c1's start time is null, even when c2's is null too. That makes compare(a, b) and compare(b, a) both -1 for two null-dated courses. For equal non-null times it also returns -1 rather than 0, so it is not symmetric for them. Java's TimSort, which the list sort probably uses underneath, can detect this and throw "Comparison method violates its general contract", and at minimum the order becomes arbitrary.

I keep the existing policy of nulls first. When both start times are null I return 0. For the non-null case I delegate to Long.compare on getTime(), which handles equality and avoids hand-written branches. I considered Comparator.nullsFirst(Comparator.comparing(...)), but that may need a higher Android API level, so plain logic is safer. A test should sort a list with several null start times and duplicate times and check that nulls come first, the rest are ascending, and nothing throws.